On the second VIP page, tapping the order entry and the activation-code entry does nothing, because the click handler waits on the wrong views. Those entries should open the order screen and the activation flow, where guests go to login. Back on the error page should close it.

Right now `onClick` in `Vip2Activity` branches on `R.id.title` and `R.id.subtitle`. The entries users actually press are probably `phoneTv` for orders and `agreementTv` for activation codes, so their clicks never reach those branches. I am keeping the branch bodies as they are: the order route with its "click_order" event, and the `UserState.isLoggedIn` check that sends guests to login. Only the ids they match on change. `initView` still puts the focus listener on `binding.subtitle`. I still need to check which views get this activity as their click listener, so that both new ids are registered and `subtitle` is not left as a dead target.

For back handling, the base activity reports the error state as `isErrorViewShown` and hides it with `hideErrorView`. Hiding it probably triggers the reload. I am adding two small private wrappers under the names this page's key handling uses, rather than repeating the base calls in `onKeyUp`. The base also has `isErrorViewShowing`, which does the same thing; I use `isErrorViewShown` so there is only one source. Tests should check three things: each id goes to its own action, a guest pressing `agreementTv` lands on login, and back with the error view showing closes it instead of leaving the page.